On the thread comment detail screen, the reply input should open from both the reply button and a reply event: blank for a general reply, or aimed at the chosen reply and its author's nickname. It should behave like the article and comments screens, which use the same reply holder.

The detail callback has two branches. The view-click branch calls setReplyTarget("", "") on the ViewHolder3 held in toolbarHolder. The ThreadReplyEvent branch passes getReplyId() and getNickname() to the same call. The article screen is moving to ViewHolder3 as its reply surface, which the comments screen already uses. They open it through one entry point with a target id and nickname, and clear it with resetReply after a successful reply. Keeping setReplyTarget here would make this screen the odd one out. It probably sets the target without opening or refreshing the input the same way, which I still need to confirm in ViewHolder3. So I am switching both branches to that shared open call and keeping the arguments exactly as they are.

The empty-string pair still has to mean "no specific target", so the hint and the reply id must come out blank. The article handler passes getCommentId() where this screen passes getReplyId(). That may be intended for nested replies, but it is worth a check. A test should cover both cases. A plain click should open the input with no target. A ThreadReplyEvent should open it addressed to that reply id and nickname.